The class that reads the channel block packed into an APK has a name and accessor names that say nothing about what they do. This makes CoreDataService and CommonCoreData hard to read and review. Its callers should use clear names for reading the APK attribution and the packaging environment, and behaviour must not change.

In this service, getApkAttribution, getHumeChannel, getApkAttributionEx and getOpenExtraInfo all go through gbsdk.common.host.abry. They call dw() for the attribution and read(key) for the other three, and each result passes through orEmpty. The class comment says it reads the manifest meta-data that is written when an APK is packaged for a channel. So I am renaming the class to ApkChannelInfo. I am also giving dw() and dv() names that say what they return: getApkAttribution and getEnvironment. read and getTicketId already have clear names, so they stay as they are.

This is a rename only, so every caller has to move with it. Here that means the import and the four methods. CommonCoreData uses it when it builds params and in getEnv, and its comment there names abry.dv() and needs updating. HumeSdk's javadoc points at abry too. I should search the project for any other references. No keys or return values change. A test can check that each getter still returns the same values, and still returns an empty string when the meta-data entry is missing.